The repeated-click filter is hard to work with because every click handler reaches the filter's state (its log tag, the last clicked view and the double-click flag) through accessors with very long, unreadable names. In this activity's click advice, and in the same logic copied across other screens and listeners, the names bury what is being read or written. I want these accessors to have short, clear names that say what they do, with every caller updated. Click behaviour must not change at all: the same clicks must run, be ignored, or be recorded exactly as they are today.

In onClickAdvice the flow is as follows. It logs through the aspect's tag, takes the clicked view from the join point's first argument (or null if there are no arguments), and compares it to the aspect's last view. A different view runs onClickBody and stamps AopClickUtil.lastClickTime. If it is the same view and the aspect's double-click flag is set, it runs the body and clears the flag. Otherwise it runs the body only when AopClickUtil.isDoubleClick() returns false. On every path it records the view as the last view. The logic is sound. The problem is only that each state access goes through a static accessor on AopClickAspect whose name is very long and unclear, and that makes the branches hard to read.

I'll rename the five static accessors in AopClickAspect to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. I'll keep their static form, where the aspect instance is passed in, so that each call site changes only by name and the fields stay behind accessors. I could make the fields directly reachable instead, but that widens access for no gain. I could also keep the old names as delegating aliases, but that keeps the clutter I'm trying to remove. So the old names go, and the class comment describing them needs updating.

Because the old names disappear, every caller has to move in the same step. That includes this activity, CategoriesFragment, AlbumClickListener, CameraClickListener and OrderPaymentDeskActivity, and probably other listeners too. I still need to search the whole project for any remaining callers. Nothing about the comparisons, the null view case or the ordering should change.

A test should pin down four behaviours. A click on a new view runs and updates lastClickTime. A repeat click on the same view runs once while the flag is set and then clears the flag. A fast repeat is ignored. The last view is recorded even when a click is ignored.